Two cross-reference comments in DispatchingLambda2KeptOut refer to "session 45" and describe code as "back in" DispatchingLambda2. That phrasing records a past working session, which means nothing to a later reader. The comments should simply say where the code lives now, so they stay accurate and clear.

DispatchingLambda2KeptOut holds pieces moved out of DispatchingLambda2 and leaves short notes about what stayed behind. Two of those notes mention "session 45". One covers the billing title and the add-billing-address entry. The other covers case 1's dividers, noting that DividerViews was "written". The session tag and "back in" describe when and how things moved, not where they are. A reader who doesn't know that history can't use it, and may wonder whether something is still pending. I am rewording both to state the present location: the billing pieces are in DispatchingLambda2 with RealCheckoutNavigator read as CheckoutBillingClickListener, and the dividers are in DispatchingLambda2 through DividerViews.

I am leaving the longer explanation about AddressSelectionListener and BillingPopupHelper.create alone, because it explains ordering rather than history. This is comment-only, so behaviour doesn't change and no test applies. Similar session references probably exist in DispatchingLambda2 and in other files, and those still need a look so the wording stays consistent.